The shared session globals on `GlobalInfo` (token, user ID, XML version, panel name) are being renamed from the capitalised `S…` form to a lower-camel `s…` form so their names follow Kotlin conventions. Every caller, including the panel-mode requests in `PanelCenter`, must use the new names so the project still builds.

`PanelCenter` sends the `PANEL_MODE` command in two places. One goes through a fragment's `sendRESTCommand` and the other through `mCommand.sendCommand` when there is no fragment. Both pass `GlobalInfo.SToken` as the auth token. Once the `GlobalInfo` fields are renamed to lower-camel names, `SToken` stops resolving and this file will not compile. So the fix here is only to point both call sites at `GlobalInfo.sToken`. The request params, the listeners and the `showWaitingWindow` handling stay exactly as they are.

I could keep the old names as aliases to shrink the edit, but that leaves two spellings for the same value. A straight rename across all callers is cleaner. The same sweep touches other users of `sToken`, `sUserID`, `sXML_Version` and `sPanelName`, such as fragments and managers. A compile of the whole project should catch any reference I miss. For behaviour, a test should confirm that a panel-mode request still sends the current session token in both the fragment and the no-fragment paths.